The edit-history screen's view model has fallen out of step with the code it depends on and no longer builds. The DAM API calls it uses now return a different Rx stream type, the paging response can carry no query id, the local and remote record models use new constructor names (workId, templateId, preview), and the edit module's static helper for opening a history has been renamed. The screen should build again and behave as before: paging per repository, copying, deleting, and opening a history should all work unchanged against the updated APIs.

Today the view model drives every remote call through kotlinx.coroutines.rx2.await: the two getEditorContentData pages for repos 1 and 6, getRepoId, copyAsset and deleteMaterials. That extension fits a single-value source, and the DAM calls now probably return a multi-value stream, so await no longer resolves. I am switching to awaitFirst, which suspends until the stream's first item arrives. That preserves the meaning of the current code, since each call yields one response, and errors still propagate as exceptions. The one difference is that a stream completing with no item makes awaitFirst throw, probably NoSuchElementException. The bulk-delete paths catch Exception, so that case is covered there. The single-record delete and copyRemotes let it propagate to the caller, exactly as an error from await does now.

The paging cursor is the second break. queryIds maps a repo type to the last returned queryId, and the result's queryId is now nullable, so the map's value type has to become String?. buildRequestParams already takes a String?, so a null cursor flows through unchanged. That probably means the next load for that repo is sent without a cursor. I keep storing whatever comes back rather than ignoring nulls, because skipping them would quietly reuse a stale cursor, and deciding the end of paging belongs to the existing logic.

The record models renamed their constructor parameters. In toRemoteRecord, what was id is now workId, and refId is now templateId. The rest of the class already reads record.workId for copy and delete, so the remote constructor now lines up with how its field is used. For the local records built from a copied history and from database rows, previewUrl becomes preview and refId becomes templateId. Only the parameter names change: the values passed in (coverPath, templateId, updateTime and so on) and the repoType assignment after construction stay as they are.

openHistory calls the static helper on the edit module's EditHistoryViewModel, which is now named saveResources. I call it under the new name with the same ClipModelCoatImpl and History. Whether it still opens the editor, or only stores resources and leaves navigation to someone else, still needs a look at its body, because the new name hints at a narrower job. If it no longer navigates, the caller needs a follow-up.

I am not reworking anything beyond these renames and types. Several behaviours have to survive untouched. A local record with a workId has its remote copy deleted before the local row, so a remote failure keeps the row. Bulk deletes turn the workIds into a set and join them with commas. copyRemotes returns max(records.size minus personal minus task, 0). Other call sites of the renamed record parameters and of the DAM methods elsewhere probably need the same treatment.

A test should mock DAMApiSource with streams of one item and check that each repo's cursor is stored separately, including a null one, and then passed into the next request. It should check that a failing remote delete keeps the local row. It should also check that an empty stream surfaces as an exception on the single-record delete path but is swallowed on the bulk path, and that remote records carry bean.id as workId and sourceId as templateId.